The dialog background in WithdrawActivity is set with the bare literal 0, and several other activities do the same. Anyone reading it has to know that 0 means fully transparent. The intent should be readable at a glance and consistent across these dialogs, with no change in how they look.

When the "提交成功" dialog opens, WithdrawActivity calls setBackgroundDrawable on the window with a ColorDrawable built from the integer 0. That value is ARGB with zero alpha, so the window is transparent and only the inflated layout shows. The behaviour is fine. The problem is that a magic number hides it, and some other activities needed comments just to explain what the 0 meant. I'm switching to the platform's named constant Color.TRANSPARENT, whose value is 0, so there is no visual or behavioural change. That needs an import of android.graphics.Color in this file.

I'm not adding a shared helper for the transparent dialog background, even though the same line repeats across activities. This is a readability fix, and the named constant speaks for itself. HomePhotoBrowse, PhotoAlbumActivity, FreeGoldActivity and the detail screen use the identical call, so I'm updating them together, and the explanatory comments become shorter. A test could check that the window background of the shown dialog is a ColorDrawable whose color is still 0.